The tacit-question push task still imports the action base class and the current-user holder from the old core packages. Those packages are being retired across the app in favour of the push-local action base and the app-wide user session. This task needs to follow suit so it keeps compiling and reads the current uid from the same session as the rest of the push tasks, with no change in behaviour.

TacitQuestionPushTask reads the current user's uid from CurrentUserHolder in two places. First, while matching answerUserList against each round's answers, it puts the current user's answer in answerOne and the other user's answer in answerTwo. Second, it lets only the message sender log the finish, by comparing the uid to chatMessage.senderId. Other files, such as UserHomePagePushTask, now get BaseJsonAction from app.push.action and the uid from UserSession, as LaunchActivity does for the uid, so this file has to move too. UserSession exposes uid as a plain field through getInstance(), which makes this a straight swap of the holder. I could use one of its aliases like currentUserId, but the plain field keeps the logic unchanged and matches the other call sites.

Nothing else in the file should change. A uid of "" after log-out behaves as it did before, assuming the old holder also gave an empty string. That needs a look. A test should check that, for a fixed uid, answerOne and answerTwo are assigned the same way, and that the finish event is logged only when the uid equals senderId.